When the Black Zetsu entity is caught outside shadow, it stands still instead of moving back into cover, and it often despawns after being exposed long enough. It should keep walking toward the shadow spot it picks, so retreating works.

When the entity is not in shadow, the tick logic sets phase to RETREAT with phaseTicks of 60. It then calls m_21573_().m_26573_(), which stops navigation, on every tick. relocateToShadow only runs when shadowSearchCooldown is 0, and the cooldown is reset to 20 just before it. A second branch also stops navigation on every tick while the phase is RETREAT or the position is not in shadow, before it returns early. relocateToShadow probably sets up a path through the navigator. If so, that path is cleared on the very next tick, and the entity never reaches cover. Meanwhile exposedTicks climbs to 40 and m_146870_ discards it.

My fix is to stop navigation only inside the cooldown-gated block, just before relocateToShadow. That clears the old path once per search and leaves the new one alone for the 20 ticks until the next search. I also drop the stop in the retreat early-return branch, because it would still cancel the path every tick. The early return itself stays, so the entity does no look or attack logic while exposed. A test should place the entity in light and check two things. It should move toward shadow across several ticks, and its path should stay intact between searches. Once it reaches shadow before exposedTicks hits 40, it should not be removed.